Tapping an item in the featured list opens it correctly as a movie, but afterwards the list itself starts behaving as a movies list. Rows that are bound or tapped later lose their featured look and handling. A featured tap should open the item as a movie while the list stays featured.

In the click handler of PremiumItemsAdapter, when folder_type equals "featured", the code assigns "movies" to folder_type, file_name and file_route. Those names are the adapter's own fields, so the first tap rewrites the adapter's state. The old comment says as much: later view holders and clicks treat the list as "movies". The viewed key is built earlier in the handler, before the rewrite, so it keeps the original route. I fix this by declaring locals with the same three names, copied from PremiumItemsAdapter.this, just before the featured check. The existing assignments and intent extras then act on the copies only. I choose this over renaming every use in the handler because it keeps the edit small, and the rest of the handler already reads those names. What the extras carry for a featured tap does not change.

The test opens a featured list with two entries and taps row 0. It checks that the started intent has folder_type and file_name set to "movies", an episode_name under "movies/", and imdb_id "tt0". It then sets the same adapter again to force a rebind, and checks that row 0 still has the tag "item_premium_featured" and the accent tint on img_viewed.